The directory scanner's readiness check has a side effect it shouldn't have. If a spotted file disappears between the directory listing and the moment the scanner opens it for read/write, the open silently recreates it as an empty file. That leaves a zero-length file in the watched folder, which may then be picked up as if it were a real, complete arrival. A vanished file should be treated like any other file that cannot be opened: skipped for this scan and never recreated. Read-only and still-being-written files should behave as they do now.

In ScanDir, each candidate file is opened with new RandomAccessFile(fs[i], "rw"). If that fails, the scanner tries BG_TUtils.SetFileAttribute and opens again. It then takes raf.getChannel() and tries to lock the channel to tell whether another process is still writing, and closes raf afterwards. The catch block and the finally block both reset raf, ch and lock. The trouble is that "rw" mode creates the file when it does not exist. A file removed after the listing is therefore brought back as an empty file instead of making the open fail. The comment above the open assumes failure is the signal for "not accessible", and for a missing file that assumption does not hold.

I'll replace both opens with FileChannel.open(fs[i].toPath(), READ, WRITE) and leave out CREATE. Without CREATE, a missing file raises an exception. The first open's catch already absorbs that and leaves ch null, so a vanished file joins the existing "could not open" path. Because the channel comes straight from the open, the separate raf variable and the getChannel() step go away. Every close and reset that used raf now works on ch. I'd rather do this than add an exists() check before the open: such a check is racy, while letting the open itself fail closes the window. It also keeps the requested read/write access, so read-only and locked files still fail to open as before.

Some edge cases need checking. When the first open fails, the fallback tries SetFileAttribute on the file. For a missing file that probably returns false and we continue. If it returns true anyway, the second open also lacks CREATE and throws, and the outer catch closes ch if it is non-null and logs "unready". In the lock-failure path, closing the channel should also release any lock it holds, which matches what raf.close() did. I should still check that the lock code between these blocks only refers to ch and never to raf.

A test should list a folder, delete one of the files before ScanDir opens it, and then assert that the file has not reappeared and was not processed. Further tests should confirm that a read-only file still goes through the attribute path, and that a file held open by a writer is still reported as incomplete.